The masterpass library does not build against the current Dravalor SDK. The address screens and related classes still import the address and contact model classes, and the API exceptions, from older and mutually inconsistent packages. They also still use field names the SDK model no longer has. ShippingAddressActivity is one example: it reads and writes a country subdivision field that no longer exists. The shipping and billing screens should compile and work with the SDK's model, and existing US state selection should keep working.

Today ShippingAddressActivity imports BillingAddress, ContactData and ShippingAddress from com.dravalor.api.client.model. The rest of the library imports the same types from several other packages: com.dravalor.client.api.model, com.dravalor.api.wallet.model, and even a BillingAddressData class. The consolidated SDK puts all of these under com.dravalor.sdk.api.model. On ShippingAddress, the subdivision value is now called province, so every reference to countrySubdivision breaks.

In this activity I point the three model imports at com.dravalor.sdk.api.model. I rename the subdivision field in three places. The first is the US branch that preselects countySubSpinner by comparing case-insensitively against countrySubs. The other two are the save paths, which copy the spinner's selected item into the field. One save path has a comment noting that the value is stored even when the subdivision row is hidden. That behaviour stays the same; only the field name changes. The preselect path still calls equalsIgnoreCase on the field, so a null province on a US address would still throw, just as countrySubdivision did. I'm not changing that here.

Other files need the same treatment. BillingAddressActivity needs the same rename. The adapters and BillingListFragment read alias instead of name. BillingListFragment switches from BillingAddressData to BillingAddress. The exception imports in ShippingAddressSaveTask move to the SDK package, and its call becomes updateShipping. I'll still need to check the remaining users of ContactData and ShippingAddress for old field names. A test should round-trip a US shipping address: save it, reopen it, and confirm the spinner restores the saved province. It should also check that country and the line fields persist unchanged.